The settings store's file producer is a standalone class of its own, apart from the shared multi-kind lambda that the other store callbacks go through. Code that reaches the file producer through that shared lambda gets nothing usable. The settings file should come from the shared lambda. It must keep resolving to `<filesDir>/datastore/settings.preferences_pb` so existing saved settings are still found.

Today `k7` is a small class holding an id, a `Context` and the `StoreDelegate`. Its `invoke` calls `preferencesDataStoreFile(delegate.name)`, and since the delegate in `SettingsDataStore` is named "settings", the result is the settings file. That makes two ways of building the store's callbacks: the merged lambda and this separate class. Keeping both means the file producer can drift from the others and cannot be built by kind. I want `k7` to become an alias of `SwitchLambda`, with kind 15 producing the file. The name `k7` stays so existing references still compile. The import of `preferencesDataStoreFile` then goes away here.

Kind 15 probably checks that its target is a settings store before using it. So `StoreDelegate` has to implement that store interface. Its `coroutineContext` should forward to the scope it already holds in `b`, rather than owning a new scope that would outlive or diverge from it. I still need to confirm that `b` is set before the producer runs, or the getter could fail. Other places that built `k7` with its three arguments must switch to the `SwitchLambda` constructor with kind 15. A test should check that the produced path ends in `datastore/settings.preferences_pb` under the files directory. It should also check that the delegate's context matches `b`'s.